The digital-human picker screen launches the recharge page and receives its result through short, unclear type and method names. Nobody reading the code can tell what they do. The screen should use the standard AndroidX activity-result API in readable form, matching the other screens, so the recharge flow is easy to follow and maintain.

Right now `rechargeLauncher` is typed `b_2<Intent>`. It is built by calling `M` with a `b.a.e.d.d_2` contract and a `DigitalResultCallback`. The dialog's `onCancel` opens `RechargeActivity` by calling `.a(intent, null)`. Judging by how they are used, `M` probably registers for an activity result, `d_2` is probably the plain start-for-result contract, and `.a` probably launches. None of that shows in the names, so I'm switching to `ActivityResultLauncher`, `registerForActivityResult`, `ActivityResultContracts.StartActivityForResult` and `launch`. The same switch is happening in `BaseActivity` and the other screens, so all of them read the same way.

I keep the registration as a field initializer. The API requires registering before the activity starts, and a field initializer runs during construction, which satisfies that. `DigitalResultCallback` stays as it is, but I still need to check that it implements the matching `ActivityResultCallback` signature. I also need to look at subclasses that touch `rechargeLauncher` by its old type. After the switch, the `b.a.e.b_2` import can go. A test should confirm that cancelling the duration dialog opens `RechargeActivity`, and that its result comes back through `DigitalResultCallback`.